The third-party marketplace sync code is out of step with the model package layout. The simple message manager, and the other message managers with it, still build and pass around the old sync-log persistence class from the `po.mp` package. The log entity now lives in the sync package under a new name. The managers need to use it so that the module compiles and keeps writing failure and retry logs the same way.

Today `AbstractSimpleMessageManage.packageThirdMpSyncLog` creates a `ThirdMpSyncLogPO` imported from `com.calvatro.product.model.po.mp`. It sets a fresh UUID id, the sync id, the failed message, the operator, one shared timestamp for create and update, version 0, not deleted, available, and a fixed company id. The sibling `AbstractMessageManage` collects these into lists, maps them by `getThirdMpSyncId`, and hands them to `thirdMpSyncLogMapper.batchAdd`. The log type has moved to `com.calvatro.product.model.po.sync.ThirdMpSyncLog`. I retarget the import and the return and construction types to that class rather than keep an alias or adapter around the old one. The sibling `AbstractMessageManage` already moves in the same direction, so a second type would only split the model.

I leave the field population alone. This assumes the new class has the same setters: id, thirdMpSyncId, failed message, operator fields, times, version and flags. I still need to confirm that, along with the mapper's generic type and its XML result mapping. A test should check that a packaged log carries the given sync id, message and operator, with matching create and update times and version 0.